The game scale adapter's tare callback is typed against a bean-warehouse MultiActionFunction type, which ties game BLE code to an unrelated module. Tare should report its outcome through the same plain Result<Unit> callback the other game BLE callbacks already use, so callers stay consistent.

Today ConnectedGameScaleAdapter.tare takes a callback typed as MultiActionFunction, imported from the bean_warehouse data layer. The body already calls it as callback(Result.failure(notConnectedError())) when the scale isn't connected. The write callbacks around it, TareWriteCallback and the prepare-standard-mode callbacks, already take (Result<Unit>) -> Unit. So the adapter's parameter type is the odd one out. It also pulls in a dependency on an unrelated feature package for what is just a result handler.

I'll change the parameter to (Result<Unit>) -> Unit and drop the bean_warehouse import. I'm not keeping the alias, because that would leave the cross-module coupling in place. The not-connected early return stays as it is. Callers of tare, probably in the game session, still need checking to confirm they pass a lambda of that shape. A test should pin down that tare on a disconnected adapter invokes the callback once with a failure and returns without writing.